The classic home style's renderer sets every size, gap, padding, radius, letter spacing, line height and width cap as a bare number, such as 13.44f, 11f, 0.04f, 22 or 20.880001f. The design's measurements probably already live in one shared place, so these numbers duplicate it and can silently drift when the design is tuned. Several unrelated measurements also happen to share a value, like 11dp, and look identical in the code. The renderer should take every measurement from the shared design definition by name, so that one edit retunes the look. On-screen results should stay the same.

Right now the renderer's styling helpers, including the nav title, the idle, listening and processing states, the record card, the dock tip, the nav bar geometry and the undo snackbar, call `style`, `dp`, `sp`, `chWidth` and `narrow` with literal numbers. Line heights are written out as already-multiplied sp values: 20.880001f for the lead, 18.24f for hints, 24.48f for the recognized speech and 17.632f for the fab tip. The lead's value even carries a float artefact in the literal. Nothing in the code says these are "text size times a line ratio", so changing a text size leaves its line height behind.

The underlying problem is that the numbers carry no meaning. The value 11 appears as the stage gap between idle text and hint, as the wave and chip bottom margins, as the card head-row gap, as the undo corner radius and as the undo text's vertical padding. These are different design decisions that share a number by coincidence. The 16 in `middleInset` appears twice, once as the page side margin and once as the icon glyph size. Tuning any one of these means hunting literals and guessing which ones belong together.

I want each literal replaced by a named entry on `ClassicSpec`, which I'd expect to already hold the classic design tokens because nothing else needs to change alongside this file. I'll confirm every name I use exists there with the value the literal had. I'm giving coincident values separate names: `STAGE_GAP_DP`, `CARD_HEAD_GAP_DP`, `UNDO_RADIUS_DP` and `UNDO_PAD_V_DP` for the 11s, and `NAV_SIDE_DP` and `NAV_ICON_DP` for the two 16s in the inset formula. One shared "eleven" would re-create the coupling I'm removing. Line heights become products such as `LEAD_SP * LEAD_LINE` and `TIP_SP * TIP_LINE`. The tip's minimum height becomes `sp(TIP_SP) * TIP_MIN_EM`. The chip radius, paddings, trackings and the `LEAD_MAX_CH`, `HINT_MAX_CH`, `LISTEN_MAX_CH` and `TIP_MAX_CH` width caps all take names too. I could have added private constants inside the renderer instead, but that only moves the magic numbers a few lines up and still duplicates the spec.

The risky edge is arithmetic. A product like 14.4 × 1.45 in float may not land exactly on 20.880001, and 12.16 × 1.45 may not land exactly on 17.632. `sp` converts to whole pixels, so a tiny float difference only matters if it crosses a rounding boundary at some density. I'll check the lead, hint, listen and tip line heights at common scales. `middleInset` keeps its formula exactly. With both constants at 16 it still gives 4dp for a 40dp button and 0 for a 48dp one. If someone later changes the icon size independently, the inset now follows correctly. The snackbar's action padding still subtracts the action's own end padding from the horizontal undo padding and clamps at zero, so that behaviour doesn't change.

The explanatory comments still quote concrete figures such as 12.32sp, 6dp, 12.64sp, 38dp, 2dp and 13dp. I'll keep them as worked examples, but they become documentation of the current spec rather than the source of truth. They could go stale if the spec moves, so I may want to soften them later.

A test should pin the rendered results, not the code. At one or two fixed densities and font scales, it should assert the pixel text sizes, line heights, the tip's minimum height, the chip and card paddings, the divider height, the undo rail height and corner radius, the dock bottom padding and the maxWidth caps. Those should equal what the literals produced. Any drift from the refactor, including float rounding in the multiplied line heights, would then show up immediately.